The client builder's default policies (authenticator and proxy authenticator NONE, cookie jar EMPTY, name lookup SYSTEM) have no named instances on UniversalPolicy today. Code that wants a builder default has to build one from a raw tag. Add shared, named instances so the defaults can be referenced directly.

UniversalPolicy is a thin wrapper around a byte tag. It exposes a run of numbered constants up to VARIANT_29, which uses tag 29. The HttpClientBuilder defaults have no named instances, so a caller needs the NONE, EMPTY or SYSTEM default has to invent a tag. That risks two places picking different tags for the same default. I want one shared instance for each default, named after it.

I will add NONE, EMPTY and SYSTEM as static finals with tags 30, 31 and 32, the first values after the existing variants, so no tag is reused. I prefer named constants over more VARIANT_n entries because callers use the default's name. The tag-driven behaviour of UniversalPolicy should give these tags the default handling, which still needs checking. Tests should pin down each tag value and confirm the constants are distinct instances.